The teacher remake-card screens (list, preview and submit) do not line up with the API provider. The presenters expect a RemakeCardApi client and ask the provider for it through a creation method. The provider instead hands out RemakeApi-typed clients through properties. The card list, preview and submit features need to get working RemakeCardApi clients from the provider again.

RemakeApiProvider exposes three Kotlin getter properties: remakeApi, defaultRemakeApi and alternateRemakeApi. Each one calls RxHttpUtils.createApi on every read and is typed as RemakeApi. They differ only in the arguments passed: the current domain with overKey, no arguments, or uploadKey with mediaBaseUrl. The presenters declare RemakeCardApi and call listCards, getPreviewCard and submitCardInfo on it, so the interface they need is RemakeCardApi. They also call INSTANCE.createDefaultRemakeApi(), which the provider does not expose. From Java, the defaultRemakeApi property is reached as getDefaultRemakeApi(). I need to check whether anything still uses RemakeApi before deciding that type can go.

I could add a createDefaultRemakeApi function, or rename the getter with @JvmName. That would keep two ways of naming the same thing, so I'll leave the properties and their per-read behaviour as they are and only retype them to RemakeCardApi, including the class literals passed to createApi. The header comment needs the same rename. Then the call sites in RemakeCardListPresenter, RemakeCardSubmitPresenter and both methods of RemakeCardPresenter switch to getDefaultRemakeApi(). Other users of remakeApi or alternateRemakeApi probably need the same retyping, so I'll search for them. A test should pin that all three getters yield a RemakeCardApi and that the presenters build against getDefaultRemakeApi().